Several UI classes pass bare integer literals as colours: -1 for white text and canvas fills, 0 for transparent drawables. Readers have to know ARGB int encoding to see what colour is meant. I want these written so the intended colour is obvious, with no change to anything on screen.

In SignCallback2, a successful sign result shows topLayout, sets the sign button text to "今日宜忌" and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal shows up across the package in picker headers, InputWatcher's countdown buttons and ShareImageUtil's canvas fills. In a few places a comment had to explain that -1 means white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and makes the intent plain. This file needs an android.graphics.Color import.

I'm using the framework constants rather than a new colour resource. A resource would need a ColorUtil lookup and a Context, and the value is already a fixed constant. I'm leaving values like -7368817 alone, since there's no named Color constant for them. ColorDrawable(0) becomes Color.TRANSPARENT for the same reason. No test is needed beyond checking that the button still renders white after a successful sign.